Many screens, views and dialogs convert dp to pixels and read the screen width through helpers named `com.jess.arms.c.d` and `d.a`/`d.b`. Nobody can tell what these names do. Callers should use a clearly named device utility, so that spacing and sizing code reads plainly and stays easy to maintain.

Today `SystemAppWhiteListFragment` imports `com.jess.arms.c.d` and calls `d.a(getContext(), 10)`, casting the result to int for the row spacing in `GridDividerDecoration.Builder`. Other fragments, activities, `SlidingTabLayout` and `CustomTextProgressBar` do the same, and `ApkMenuDialog` uses `d.b(activity)` for the screen width. The class and method names say nothing, so each call site needs a comment or a guess.

I'm pointing every caller at `com.jess.arms.utils.DeviceUtils`, using `dpToPixel(context, dp)` and `getScreenWidth(activity)`. Leaving the old calls and adding wrapper comments would keep the unreadable names. The arguments and the (int) casts stay the same, so the spacing values of 10, 16 and 20 should come out unchanged. I still need to confirm that `DeviceUtils` exposes those signatures with the same float return, and check whether any other callers of the old class remain. A quick check should show the decoration spacing in pixels is identical before and after for a given density.